The Room DAO implementation for calendar subscriptions calls helpers through unclear short names, q2.a_2 and q2.b_2 with methods like c and d, and runs its update statement through an opaque R() call. Nobody can tell what these do from reading, and the code is tied to names that may not match the Room and SQLite support libraries the project builds against. I want this DAO to use the standard Room utility and statement APIs by their real names, so it is readable, maintainable and consistent with the rest of the generated DAOs.

Right now the DAO imports q2.a_2 and q2.b_2. It runs its single-row lookup through b_2.c(__db, _statement, false, null) and resolves each column with a_2.d(_cursor, "location_id"), and the same for staff_id, id, mPlaceholder and timestamp. Its write path calls _stmt.R() inside a beginTransaction and setTransactionSuccessful block. The arguments match Room's own helpers. The four-argument query taking the database, statement, a boolean and null looks like DBUtil.query. The column lookup by name looks like CursorUtil.getColumnIndexOrThrow. A no-argument execute on a SupportSQLiteStatement inside a transaction, with the result ignored, fits executeUpdateDelete.

I'll switch to androidx.room.util.DBUtil and CursorUtil and call executeUpdateDelete directly. I won't keep the short names as local wrappers, because that only moves the unclear part elsewhere. The real APIs make the behaviour obvious. The transaction handling, the assertNotSuspendingTransaction call, the null-safe binding of staffId, and the moveToFirst check that returns null when nothing matches all stay as they are.

One thing to check is that the throwing variant really matches the old column lookup. If a_2.d was lenient, meaning it returned -1 on a missing column, then getColumnIndexOrThrow would change behaviour for a schema that lacks mPlaceholder. Other DAOs and any leftover references to the q2 classes probably need the same treatment, so I'll search for them. A test should insert a subscription, fetch it by location_id and staff_id, assert every field round-trips, assert a miss returns null, and confirm the delete or update path actually changes rows.